The household search in the master table breaks in common cases. With no search filters the query ends up with empty parentheses. With no sort parameters it ends in a bare ORDER BY. With several sort keys the keys are not separated. The active flag also always reads false even for households whose consent is stored as "1". Searching, sorting and the active flag should all work correctly.

The query builder writes " (" and then loops over hashMap, adding " OR " between clauses. An empty map leaves "( )" in the WHERE clause, which SQLite rejects. I'll seed the group with a truthy " 1" when the map is empty, so the outer AND still reads cleanly. The sort part always writes " ORDER BY ", even when sortParameters is empty, which is invalid SQL. It also joins entries with only a space, so a second key runs straight into the first. I'll write ORDER BY only when there are entries, and reuse the flag counter, reset to 0, to put a comma before every entry after the first. Iteration order of the HashMap is still not guaranteed, so sort priority across several keys stays whatever the map yields. That is worth a look separately.

For setActiveFlag, Boolean.parseBoolean only returns true for the text "true", ignoring case. The userConsent column probably holds 1/0, so it always comes back false. Comparing against "1" with "1".equals also handles a null value without throwing. Tests should cover empty filters, empty sort, two sort keys, and consent values of "1", "0" and null.